The restore screen's progress receiver listens on the same action string used to request a restore. Status broadcasts from the restore service should have their own distinct action, so the screen reacts only to status updates and does not confuse them with restore commands.

Right now the restore activity registers its BroadcastReceiver with an IntentFilter built from IntentActions.ACTION_RESTORE, and onReceive bails out unless the incoming action equals that same constant. It then reads the "st" extra for the stage: 1 started, 2 running, 3 finished. Sharing the command action for progress reports blurs two different things. Any broadcast meant to trigger a restore would reach this receiver and be read as a status update, probably with a missing or zero stage. So I want a dedicated status action, used by both the filter and the equality check, so the two always agree.

The service that sends these broadcasts probably needs to switch to the new action too. Otherwise the screen stops hearing anything. That needs a look, along with the constant's definition in IntentActions. A test should check that a broadcast with the status action and st=3 drives the finished path, and that one sent with the restore-command action is ignored.